In the leave encashment item, the action area's visibility does not follow the show-action value when that value changes on its own. It only refreshes when the item is rebound, so users can see actions they should not, or miss ones they should.

Right now `actionLayout.setVisibility(shouldShowAction)` runs inside the block guarded by `dirtyFlags & 0x2002L`, next to the `setItem` calls. The comment there argues that `shouldShowAction` has already been read, since 0x2 and 0x2000 fall within 0x2402. That is true, but it only covers one direction. The 0x2402 mask also includes 0x400, which is probably the bit for the visibility inputs. When only that bit is dirty, the 0x2002 block is skipped, so the action layout keeps its old visibility. `leaveActionLayout` is updated correctly because its visibility sits under 0x2402.

I will move the `actionLayout` visibility call into the 0x2402 block beside `leaveActionVisible` and drop the misleading comment. Item changes still fire that block because 0x2 and 0x2000 are in its mask, so no path loses the update. A test should change only the show-action state on a bound item and check that the action layout's visibility follows. It should also rebind the item and check that visibility is still applied.